QCL_IPInfoItem implements Parcelable and writes its fields to a Parcel, but it cannot be read back. Passing it through an Intent extra, a Bundle, or a saved state fails at runtime when the item is unmarshalled. Items should survive the round trip intact.

The class implements Parcelable and has writeToParcel, which writes its fields and ends with hostName. Android reflects on a public static CREATOR field to rebuild a Parcelable. That field is missing here, so any attempt to read the item from a Parcel fails. That is why it can be written into an Intent or Bundle but not read out again. The fix is the standard public static final Parcelable.Creator named CREATOR. Its createFromParcel hands off to the QCL_IPInfoItem(Parcel) constructor, and newArray returns a typed array. I probably need to check that this constructor exists and reads fields in exactly the order writeToParcel writes them, ending with hostName.

A test should write a populated item into a Parcel and reset the data position. It should then read the item back through CREATOR and compare every field, including null strings. It should also check that newArray returns an array of the requested size.